When a user taps a news tab and switches to another tab before that tab's list has arrived, the answer lands in the wrong tab. Each list should end up in the tab that requested it, however quickly the user moves between tabs.

In NewsFragment, the list request reads the shared field typeFlag inside its response callback. typeFlag is the currently selected tab, so by the time the answer arrives it may point somewhere else. The result then gets merged into whichever tab is selected, not the one that asked. The same problem probably affects the delayed completion in the offline branch. My fix is to capture typeFlag in a final local when the request is made and have the callbacks use that. That is simpler than cancelling in-flight requests on a tab switch, and the fetched data is not thrown away. Every use of typeFlag inside those callbacks has to be checked so that none still reads the live field.

The test opens the main tabs at index 2 and waits for the first list to reach 10 rows. It then taps tab 3 and immediately taps tab 2. It waits until lists 1 and 2 both have rows, and asserts that each has 3 rows and that list 2's first title is "孕早期的十个信号". This confirms that the third tab's answer landed in the third tab and did not leak into the second.